The factory that turns a zxing scan into one of our result objects calls the incoming zxing Result "hints". It is the raw scan result, not decoding hints. The same name runs through the ParsedResult constructors and the ProductResult, TextResult and IsbnResult subclasses, and through the comments that describe them. Anyone reading this code is led to think decoding hints flow through here, which confuses maintenance of the scan-to-POI path. The naming and comments should say plainly that the raw scan result is what gets passed along. Behaviour must stay exactly the same.

Right now createResult takes a zxing Result parameter called hints. It hands that to parseResult, which calls ResultParser.parseResult, and then switches on the parsed type. PRODUCT, TEXT and ISBN pass that same object into their constructors, and so does the default branch, which builds a TextResult. In zxing "hints" usually means the decode-hint map given to a reader. This object is the decoded Result itself, so the name sends readers in the wrong direction, and the comments repeat the error ("raw scan hints").

This is a pure rename: I call it rawResult everywhere it appears. I considered renaming only the factory, but the subclasses and the base ParsedResult constructor use the same name. Leaving them alone would keep the confusion one hop away. So the ProductResult, TextResult and IsbnResult constructors change too, along with the three-argument ParsedResult constructor and the two-argument one's comment about passing null. Javadoc and inline comments get the same wording. Parameter names are not part of the Java call signature, so callers need no changes. I should still grep for any remaining "hints" wording in the other result classes.

Nothing behaves differently afterward. The switch still dereferences result.getType() before any case is picked, so a null type still throws. The fallback still yields a TextResult that carries the raw result. Tests that already exist should pass untouched. If I add one, it should check that each type maps to the same class as before, and that PRODUCT, TEXT, ISBN and unmatched types keep the same Result instance they were given.